The rounded-corner image view keeps its border paint and drawing rectangle in public fields called `borderPaint2` and `bounds2`. The trailing "2" says nothing about what these fields are for, so anyone reading the drawing code or the border-colour setter has to work it out. I want these two fields to have descriptive names that say they are the paint and bounds for the rounded border. Drawing must look exactly the same: same fill, border colour and alpha, stroke width and 1 px inset.

Today the view sets up `fillPaint`, `borderPaint2` and `bounds2` in `initPaints`. When it draws with a shader, it sizes `bounds2` to the drawable's intrinsic width and height and fills a rounded rect with `fillPaint`. It then insets the rectangle by 1 px on each side and strokes it with `borderPaint2`. That paint defaults to black at alpha 12, or uses `borderColor` when that value is non-zero. `setBorderColor` also builds a fresh `borderPaint2` and posts an invalidate. The logic is fine. The problem is only the names: "2" hides what the fields mean and why there are two of them.

I will rename them to `roundedBorderPaint` and `roundedBounds`. These names say what each field holds and tie it to the rounded-corner drawing. I am not using plain `borderPaint` or `bounds`. The "2" suffix probably exists to avoid a clash with a same-named member somewhere, possibly in `ArtView`, and I need to check that before picking a shorter name. A clearly distinct name avoids the question entirely. I also considered making the fields private at the same time. That would change the class's surface, so I keep them public and limit this to a rename.

Every use has to move together: the declarations, the allocations in `initPaints`, the anti-alias, ARGB, stroke width, style and colour calls in the draw path, the `set` call and the four inset assignments on the rectangle, both `drawRoundRect` calls, and the paint rebuild in `setBorderColor`. Because the fields are public, other classes or layouts-driven code could read them directly. I still need to search the project for `borderPaint2` and `bounds2` outside this class. If nothing turns up, the change stays inside this file.

There are no new edge cases, because no values, conditions or ordering change. The inset still assigns `top` and `left` to 1 and subtracts 1 from `right` and `bottom`. That matches the comment's 100×80 to 1,1–99,79 example, since the rectangle always starts at 0,0. The `borderColor != 0` check and the default alpha of 12 stay as they are, along with their comment.

For verification, the main check is that the project compiles with no leftover references to the old names. A rendering test would compare a drawn view before and after, with both a zero and a non-zero border colour. It should confirm that the fill covers the full intrinsic bounds and that the border is stroked on the inset rectangle with the expected colour, alpha and stroke width. It should also cover calling `setBorderColor` and then redrawing, so the renamed paint is rebuilt and used.